In the profile screen, ticking the "Governors" checkbox opens a code dialog. If the user cancels that dialog, for example with the back button, the checkbox should end up unticked. Today it can stay ticked even though no code was ever confirmed.

Clicking the Governors checkbox (box 13) in ProfileTest opens a dialog, and the existing test walks through entering codes such as "1111", "" and "2468". It never covers the user backing out of that dialog. The click has already toggled the checkbox on. Any code that reverts the check probably runs only from the dialog's buttons, so a cancel likely leaves Governors ticked with no confirmed code. The fix belongs in the activity's dialog setup, which I still need to look at. I want a cancel listener on that dialog that unchecks the box, rather than making the dialog non-cancelable, because backing out is a reasonable thing for a user to do.

The test should click Governors, cancel the latest dialog through ShadowDialog, and idle the main looper so the posted cancel callback runs. It then asserts the box is not checked. The existing code loop follows unchanged, so a cancel must leave the checkbox clickable again and not stuck in some half state.